When the poster detail dialog opens, the background work that checks whether the poster is already on the device is an opaque runnable with a numeric tag, so nobody can tell what it does. What is wanted is for a poster whose files already sit on disk to show as downloaded in the dialog, with the check written out plainly so it can be read and maintained.

Right now, when the dialog builds its view, it hands `new androidx.appcompat.widget.h_2(this, 22)` to a single-thread executor. The class name and the integer selector reveal nothing about the work. I want this step spelled out: on the background thread, build a `File` from `PathHelper.getSourceDir(AssetsDirDataType.POSTER)` and `poster.guid`. If it exists, set `poster.downloadState` to `DownloadState.DOWNLOADED` and post `downloadButton::markDownloaded` back through the button so the view is touched only on the main thread. I keep the same executor call, so threading stays as it is, and it still needs a look that `markDownloaded` is a real method on `ProgressButton`.

One risk is the early branches above this point that already set state from other conditions. The disk check only ever raises the state to downloaded and never clears it, so a poster that is missing on disk keeps whatever state it had. This needs imports for `File`, `PathHelper` and `AssetsDirDataType`. A test should pin down that an existing guid folder marks the poster and button as downloaded, and that a missing folder leaves both unchanged.